The share-profile tests only cover a kid's first share. Nothing checks what happens on a return visit. Once a share link has been created for a premium user's kid, opening share profile again should open the system share sheet and close the screen, not show the setup flow again. That behaviour needs a test so it does not regress.

The existing tests in ShareProfileJobsTest start share profile from a fresh player home. They step through the FTUE and create buttons. None seeds a kid that already has a link and then comes back. I want a test that signs in a user with subscription 2. It should seed a course and one kid, Mia, with welcomeClaimed set. From home it clicks "Finish Mia’s player card", opens share profile, and taps share_profile_ftue_button and then share_profile_create_button. Then it asserts that kid.shareSlug is no longer null, which proves a link exists on the backend.

Next the test opens share profile a second time from the same main activity. It should pin down two things. The next started activity should be an Intent.ACTION_CHOOSER, read through shadowOf. The share activity should be finishing. I seed the kid directly instead of reusing playerHome(premium = true), because I need to hold the kid reference to check shareSlug. Only this test needs writing; the share flow itself probably already behaves this way, and running the test will tell.